Opening the menu through its click listener is out of step with the reworked menu layout and channel adapter API. It still uses the old favourites view name and the old adapter method. It should open the favourites list with the TV channels, as the focus path already does.

MenuOpenClickListener sets menuOpen, highlights the clicked view, makes favLayout on menuLayoutBinding visible and fills kindAdapter through setChalList with the TV kind's channels at -1. The layout and adapter are being reworked at the same time. In MenuFocusListener the favourites view becomes menuFavList and the EpgChannelAdapter method becomes setChannels. That leaves this listener pointing at names that probably will not exist after the rework. So the build breaks here, or the click path behaves differently from focus.

I keep the two listeners identical in behaviour and only swap the view reference and method name. I keep the same kindVals lookup keyed by R.string.sc_tv and the same -1 argument. I don't pull the shared open logic into a helper, to keep this rename-only. The layout XML and any other callers of setChalList or favLayout still need a check. A test should confirm that clicking and focusing both show menuFavList, load the TV channel list and set menuOpen to true.